The pager content host that draws the main navigation bar declares its fields and reads the current page through unclear names: pagerState is typed as pager.b_2, the state holder as MutableState<j0_2>, and the page is read by casting to T0_2 and calling H(). No one can tell what these mean. This host should use the real Compose and coroutine types so it can be read and maintained. Its behaviour must stay exactly as it is.

PagerContentHost is a Function2. It keeps the activity, a CoroutineScope, a pager state and a MutableState holder. When its invoke body runs, it reads the current page by casting activity.currentPage to T0_2 and calling H(). It then opens a replace group and checks whether the activity, the scope or the pager state changed. T0_2, j0_2, b_2 and H() are unclear names. Context elsewhere shows what they are. The sibling handlers treat T0_2 as an int state with intValue. They treat the pager object as something that gets animateScrollToPage. They cast the holder's value to Job and cancel it. So the types here are MutableIntState, PagerState and Job, and H() is getIntValue().

I'm only changing types and imports. The composition logic stays as it is: the skip check on the low two bits of changed, the startReplaceGroup key 1694322115, and the changed/changedInstance combination. Since only names change, behaviour should be identical. The constructor still takes a raw MutableState for the holder, so call sites that pass an untyped state keep compiling.

Other things need checking. The constructor parameter type changes from b_2 to PagerState, so every place that constructs this host has to pass a value the compiler accepts as PagerState. The sibling Kotlin files still import b_2 and T0_2 next to the new names, so that mix probably needs to be resolved across the project. A test should confirm that the host reads the same current page value as before, and that it still invalidates its cached handler when the pager state or scope changes.